On both the theme one and theme two driver management screens, tapping the call button fires a direct call intent straight away. That kind of call needs the phone-call permission granted at runtime. On a device where the user has not granted it, the tap does nothing useful or fails. The call button should ask for the phone permission when it is missing and then place the call to the driver once the user grants it. The tests should show that both themes ask first and only dial after the grant.

Right now both DriverManagementActivity and DriverManagementActivityTheme2 handle the call_btn tap the same way. If the mobile field is not empty, they start an ACTION_CALL intent with a tel: URI. If it is empty, they show the not_contact_number alert. Nothing checks CALL_PHONE first, even though the existing comments admit that ACTION_CALL needs it at runtime. So when the permission is not held, the call goes nowhere. The existing test in VehicleActionsTest covers theme one. It clicks call_btn and asserts the next started activity is ACTION_CALL to tel:9845011111, so it passes only because Robolectric does not enforce the permission.

In both activities I'll keep the empty-number branch as it is. I'll wrap the dial in a ContextCompat.checkSelfPermission check and call ActivityCompat.requestPermissions with a request code when the permission is not granted. In onRequestPermissionsResult I'll call super first. Then, if the request code matches, grantResults is not empty and the first entry is PERMISSION_GRANTED, I'll just call onClick(call_btn) again. Replaying the click reuses the existing empty-number check and the same tel: URI building, instead of copying the startActivity call. A denial does nothing, and the user can tap again. I could fall back to ACTION_DIAL instead, which needs no permission. But the existing comments say placing the call directly is what's intended, so I'm keeping ACTION_CALL.

For the tests, I'll pull the call steps into a shared helper. After the click it asserts that no ACTION_CALL was started and that the last requested permission is CALL_PHONE. Then it grants the permission on the application shadow, feeds onRequestPermissionsResult a granted result, and asserts that the ACTION_CALL to tel:9845011111 is started. The existing theme one test will use this helper. A new theme two test will reach the driver management tile through the T2 sheet and run the same helper.